The unit-conversion helpers that material master maintenance relies on have been reworked to return decimal values. The older integer-returning lookups are being retired, and the material logic still calls them. That logic covers filling a material unit's numerator and denominator from a plan value, checking base-unit lines, and recomputing same-system unit ratios. Material maintenance needs to run on the current conversion API so it keeps compiling and stays consistent with purchasing and other callers. The stored integer numerator/denominator pairs and the 6-place ratio comparison must behave as they do today.

Today `MaterialFormula` gets conversion data in three ways. The first turns a unit's plan value into a numerator/denominator pair through `UnitFormula.calculationScale`, which returns an `int[]`. The second, in the base-line check, reads `getNume4MaTunit` and `getDeno4MaTunit` from a `UnitFormula` instance as plain ints. The third, for units that share a unit system with another unit, builds a `UnitExData`, calls `getEX2Tunit` with the loaded `BK_Unit`, then calls `getEXRate` with a `UnitChange` describing the material unit against the base unit, and finally reads int numerator and denominator back. All of these belong to the older integer-based conversion surface. The rest of the codebase is moving off it: purchasing already switches to `getMaUnitExNume`/`getMaUnitExDeno` and the batch variants. So this class has to follow, or it will break once the old methods go.

I'll move each call to its decimal counterpart and keep the int boundary where it is. The entity setters `setNumerator`/`setDenominator` and the local `nume`/`deno` variables stay integer. That keeps the existing comparison untouched: both sides are converted with `TypeConvertor.toBigDecimal`, divided at 6 places with HALF_UP, and the stored pair is rewritten only on a real difference. For the plan value I'll use `BatchCodeUtils.calculationScale`, which returns a `BigDecimal[]`, and take `intValue()` of each element. For the base-line check I'll call `getMaUnitExNume`/`getMaUnitExDeno` and narrow them the same way. For the `UnitExData` path, `getEXRate` now takes the `BK_Unit` directly in one overload, and the numerator, denominator and unit IDs as arguments in another. That removes the need to construct a `UnitChange`, and `getNumerator()`/`getDenominator()` now return decimals that I narrow. I could widen the local variables to `BigDecimal` instead, but the entity fields are int and the comparison already converts to decimal, so narrowing at the call site keeps the change small.

The narrowing is the edge case to watch. `intValue()` silently drops any fraction, so if the new helpers ever return a non-integral numerator or denominator, the stored pair would differ from the true ratio. I expect these to be whole numbers, as the old API returned ints, but it is worth confirming in `calculationScale`. Zero denominators still need guarding before the divide, as the existing comment says, because `BigDecimal.divide` throws on zero. I also need to check the argument order of the new `getEXRate` overload. Which positions mean the source unit and which the target is not obvious from the call, and the old `UnitChange` explicitly used `someUnit`'s unit as source and the base unit as target.

Alongside this, I need to add the `BatchCodeUtils` import. The old `UnitFormula.calculationScale` and `UnitChange` usages in this class should then disappear. Other callers of the retired methods probably still need the same treatment elsewhere.

Tests should pin down a few things. A plan value yields the same numerator/denominator as before. A base-unit line whose stored 2/4 equals a computed 1/2 is left unchanged, while a genuinely different ratio is overwritten. A same-system unit recomputed against the base unit gets the same pair the old path produced.